The menu click handler carries defensive clutter around the GATT refresh and read-queue paths. It null-checks a Method that getMethod can never return as null, passes empty arrays to varargs calls, and copies the connection's timeout into a local just to null-check it. This is a cleanup. The goal is simpler, more readable code with the same refresh, cancel and read behaviour as today.

Today the refresh branch looks up refresh() reflectively with an explicit new Class[0], guards the Method against null, and calls invoke with new Object[0]. It then copies bleConnection.timeout into a local and cancels it only if that local is non-null. The comment already says that getMethod throws instead of returning null, so the null guard is dead code and a missing method still falls into the catch. The varargs calls work the same without the empty arrays. I'll drop the guard and the arrays and call invoke on bleConnection.gatt directly.

The timeout null-checks are a separate matter. Dropping them is only correct if the connection's timeout field is guaranteed non-null. I need to confirm that wherever the connection class is declared and constructed, probably as a final field set at construction. The TitleUpdater's reset call is being simplified the same way, which fits that assumption. The read-queue path gets the same treatment: call connection.timeout.cancel() directly, and keep the null check on gatt, because gatt can legitimately be null. A test should check that refresh still cancels the timeout and posts the follow-up task, that a missing refresh() still lands in the catch, and that queued reads still clear pending before readNext runs.